Network check results are passed around as bare numbers: 5001 for "internet available", 5002 for no network connection, 5003 for no internet access. VodView's tracker retry path compares against the literal 5001 and needs a comment to explain it. Anyone reading or changing these checks has to remember what each magic number means. I want one shared, named definition used everywhere these codes are produced or compared, so the meaning is obvious and can't drift between files.

Right now CheckInternetAccess reports its result to NetworkStateListener as raw ints, and VodView's tracker callback checks `internetCode == 5001` before calling trackerConection. Otherwise it sets lastTrackStatus to TRACKER_STATUS_TRY_AGAIN. SystemRequest does the same comparison before runRequest. Each caller keeps a comment saying what 5001 means, which shows the value is not self-explanatory. I'm moving these codes into the ErrorCodes class under ADView.ADUtils and referring to them by name: the connection-available, no-network and no-internet cases. I'm using constants in an existing shared utility, not an enum. That keeps the listener signature as int, so no implementers have to change.

In VodView the only change is the import, the comparison and dropping the comment. The else branch still treats every other code as a retry. Other files that compare against these literals probably need the same edit and still need a look. The named values must equal the old numbers, or any caller I miss would break without warning. A test should check that a positive network check still triggers trackerConection and that a failure still leaves lastTrackStatus at TRACKER_STATUS_TRY_AGAIN.